Many list adapters explicitly cast the result of the view holder's getView to ImageView before passing it to ImageLoader. The same applies to the automation action adapter's device, group and scene rows. These casts are redundant, clutter the binding code and draw IDE/lint warnings, and some leave imports that serve no other purpose. Please clean them up across the adapters without changing what any row displays or which placeholder it uses.

In AutoActionAdapter, the device/group branch and the scene branch both call ImageLoader.loadWithPlaceholder with (ImageView) holder.getView(R.id.ivHead). The holder's getView is probably generic in its return type, so with ImageLoader's parameter as the target the compiler can infer ImageView without the explicit cast. I should confirm that ImageLoader really takes an ImageView there. Dropping the cast keeps the same runtime check, because the compiler still inserts a checked cast at the call site. A wrong view type would therefore fail the same way as before, and the placeholder choice and icon URL are untouched. Once both casts are gone, the android.widget.ImageView import in this file is unused and can go.

Not every cast is removable. The ((TextView) holder.getView(R.id.tvContent)).setTextColor(...) call needs its cast, because a method is invoked directly on the result and there is no target type to infer from. The same holds in other adapters whose else branches call setImageResource on a cast ImageView. Those keep both the cast and the import, and I only drop imports where nothing else uses them. The same edit applies to the condition, scene, device, upgrade and product adapters. There is no behaviour to pin down beyond a clean compile and rows still loading their icons with the same placeholders.